The grenade launcher has two problems. Its bullet entity is registered with an ID taken from the hash of a random UUID, so the ID changes on every launch and probably differs between client and server. Its firing sound also plays one block off at negative coordinates. The entity ID should be the same on every run, and the launch sound should be centred on the block the player is actually standing in.

In preInit the entityID comes from MathHelper.func_188210_a().hashCode(). That is a random UUID's hash, so the ID passed to EntityRegistry.registerModEntity differs from run to run. Nothing keeps the two sides of a connection in agreement, and collisions with other registrations are possible. I'm giving this launcher the fixed ID 2 and doing the same for the other guns, each with its own small number. I still need to check that no two registrations in the mod end up with the same number.

For the sound, the player's position goes through (int), which truncates toward zero. For -3.7 that gives -3, so the +0.5 puts the sound at -2.5, one cell over from the player. MathHelper.func_76128_c floors instead, giving -4 and a centre of -3.5. Positive coordinates stay the same. The comment next to the code currently describes the truncation, so it needs rewriting to describe flooring.

A test should check that the registered ID is 2 on every launch. It should also check that a player at x = -3.7 hears the sound centred at -3.5, and that a player at 12.7 still gets 12.5.